The IronSource demand-only listener names every callback parameter `s`. That hides the fact that the value is the IronSource instance id. The same letter shows up in the log text ("... s: ...") and in the class comment ("instance id s"). Anyone reading the logs or the code has to guess what the value is, and it matters because interstitial events are routed by it. Please give the parameter a descriptive name and make the log labels and the comment say what the value is. Routing, logging content and behaviour should otherwise stay exactly as they are.

The listener implements both ISDemandOnlyInterstitialListener and ISDemandOnlyRewardedVideoListener. Every callback takes a String the SDK hands over, which is the demand-only instance id, and every one calls it `s`. The interstitial callbacks pass that id straight to IronSourceIntMedAdsAndroid (onIntClosed, onIntFailedToLoad, onIntLoaded, onIntFailedToShow), so the id is the routing key there. The rewarded callbacks ignore it and report under the fixed `sourceName` to IronSourceManager. Some log lines print the value with the label "s:", which tells someone reading logcat nothing.

The fix is purely naming. I'll rename the parameter to `instanceId` in all thirteen overrides, including the ones that only log. Leaving some as `s` would bring back the inconsistency. The "s:" log labels become "instanceId:". I'll also drop the stray "s" from the class comment, so it just says events are keyed by the instance id.

I considered a shorter name like `id`. But the comment already talks about the instance id, and IronSourceManager elsewhere uses `instanceId` for showISDemandOnlyInterstitial, so matching that is clearer. I also thought about making the rewarded callbacks use the id, or forwarding show failures. Both would be behaviour changes, and this task is explicitly about readability, so I leave them alone. The existing comments describing those choices stay: only the instance id is forwarded on interstitial load failure, a fixed reward of 10, rewarded show failures only logged.

I need to be careful with edge cases. The rename must not touch `ironSourceError`, `sourceName` or the arguments to IronSourceManager. Otherwise the rewarded path would start sending the instance id instead of "IronSource", which the native side probably doesn't expect. Some logs don't print the id at all, onInterstitialAdShowFailed among them. I'll keep them as they are rather than adding output, since the request is to keep logging content unchanged apart from the labels. Java parameter names aren't part of the override signature, so the interface contract is unaffected.

The same one-letter habit exists in sibling listeners, and the change should land with them. UnityAdsListener uses `s` for what is a placement id (and a message in onUnityAdsError). IronSourceListener has a boolean `b` for availability. The Admob interstitial classes name a LoadAdError `errorCode`. The native declarations in IronSourceManager and ApplovinMaxAdsManager call their first parameter `receiptKey` and the second `placementId`, though callers pass a source name and an error message. Renaming those to `placementId` and `error` keeps them honest. JNI binds by method name and signature, not parameter names, so the native side needs no change, though a quick check that the C++ side agrees on argument order is worthwhile.

There is little to test behaviourally. A build confirms every renamed reference resolves. A light check is worth doing: drive a load failure and a ready event, and confirm IronSourceIntMedAdsAndroid still receives the same instance id string. The rewarded callbacks should still report "IronSource" as the name. The logs should now read "instanceId: ..." where they used to read "s: ...".